Closing streams and channels while ignoring close errors is written out by hand in several places. MediaSaver has its own private helper, and other classes repeat the same nested try/catch in finally blocks. There should be one shared quiet-close routine so the behaviour stays consistent and the copies go away.

Right now MediaSaver has a private static closeQuietly(Closeable) that returns early on null and swallows IOException from close(). Its IOException handler uses it on inputStream and outputStream before deleting the uri through the resolver. AppUtils, SwitchCallback, TopicChatDraftActivity and PostVoiceDraftActivity each inline their own try { x.close(); } catch (IOException ignored) {} in finally blocks. In AppUtils the inline copy also checks inChannel and outChannel for null. I'm routing all of these through HttpPoster.closeQuietly in crash.report rather than promoting MediaSaver's private copy. A media-saving class is an odd home for a general utility, and the other classes would then depend on it.

Then MediaSaver no longer needs its own helper or the java.io.Closeable import. Each caller needs the crash.report.HttpPoster import. HttpPoster.closeQuietly still needs a look to confirm it takes a Closeable, so that it covers channels too, and that it ignores null, since AppUtils relies on that. A test should pin down that a null argument and a close() that throws IOException both return quietly.